The Retrofit user data source no longer matches the user repository layer. The data-source contract and its callers work with `Try` and call `getLoggedInUser` and `getUserSessionData`, but this class still returns the older `Result` type, so the user and analytics-session path does not fit together. The class should return `Try` for both calls and build `User` and `UserSession` the way those Java model classes allow. The user's email field should be filled from the account's username. Logged-in user data and analytics keys depend on this.

Today `getUserSessionData` refreshes the build-info cache and runs `lookupsContinuation` with "solaris_android". It base64-decodes "analyticIdentityPool" to UTF-8, falling back to an empty string when decoding fails, and reads "analyticStreamName" as text. The result is returned as `Result<UserSession>`. `getLoggedInUser` wraps a `usersLoggedInContinuation` call in `Result.runSuspend`. It maps first and last name with an "Unknown" default, the id from `calteriaId`, the email from `email`, and `isEmployee` defaulting to false. The contract now declares both methods as `Try`, so this class has to follow.

I will switch the import and both return types to `app.common2.Try`, and wrap the user call with `Try.fromCoCallable`. `User` and `UserSession` are plain Java classes, and Kotlin does not allow named arguments for Java constructors. So I pass the values by position, in the order firstName, lastName, id, email, isEmployee and then identity pool, stream name. I need to check that this order matches the Java constructors, because swapped strings would still compile. I will cast the continuation results to `Map<String, Any>` and to `UsersUser` so that the `map` blocks get concrete types, and I need to check that those casts cannot fail at runtime. The email slot now takes `username.orEmpty()` instead of `email`. The empty-string fallback for a failed decode stays as it is, and so does the `.toResource().value?.let` tail.

Tests should cover several cases: a valid base64 pool decodes to the expected text, invalid input gives an empty identity pool and not a failure, and the stream name passes through unchanged. For the user, null names become "Unknown", a null username becomes an empty email, a null `isEmployee` becomes false, and a failing API call comes back as a failed `Try` and does not throw.